After a live sign-in on an event's detail page, the app waits three seconds and then opens the live screen directly. A row in the live list opens a live differently: it first reports the user and the live to the server. The detail page should open a live exactly as a live row does, using the room code url and the live's id. Both entry points should then behave the same, and the server should be told about every live opened.

Today goSign in ActivityDetail posts the sign-in and starts a background thread. The thread sleeps 3000 ms, then builds an Intent with FLAG_ACTIVITY_NEW_TASK for WatchLiveActivity, puts "freeUrl" and "vedioId" on it, and starts it. It then sends handler message 1 to re-enable lv_live. LiveItemAdapter has its own private openLive(url, liveId). That method sends a request with userId and liveId before opening. So the detail page skips that step and keeps its own copy of the launch logic. Copying the request into ActivityDetail would duplicate it. Instead I'll make openLive public static, taking a Context, and have both the adapter's row click and goSign call it. In goSign I pass ActivityDetail.this, the url, and vedioId turned into a String.

Two things need a look. First, openLive now runs from the sleeping background thread, not from a UI click. I have to check that its request and any startActivity it makes work from there. The old code added FLAG_ACTIVITY_NEW_TASK for this reason, and openLive may not add it. Second, the activity may have finished during the sleep. The handler message 1 paths for launch, interruption, JSON failure and network failure stay as they are. A test should sign in through the detail page's live list and check that the screen opened matches what a live row opens. It should also check that lv_live is usable again afterwards.